The all-you-can-read subscription page has nothing to show: it cannot load the offer's product, price, billing period, free-trial status or perks. It should fetch the current all-you-can-read offer from the catalog so readers see what they would subscribe to before buying.

Right now ProductPriceInteractor is only a constructor. It holds issueCatalogRepository, entitlementRepository and priceMapper but does nothing with them. The start-reading view model needs one suspend call that returns the offer already shaped as the page's AycrView. I put that call on this interactor because the view model already injects it. The catalog layer returns id, price, period, freeTrial and perks, and I map them straight into AycrView's productId, subscriptionPrice, subscriptionPeriod, freeTrial and perks. The price arrives from the backend as a display string, so I pass it through and leave priceMapper out of this path. entitlementRepository plays no part here either.

I have to check that issueCatalogRepository exposes getAycrProduct and returns an object with these fields, probably wrapping CatalogApi.getAycrProduct. Failures are not caught here. The view model's try/catch logs the error and shows a snackbar, so errors should propagate. A test should check that each field lands in the right AycrView slot, especially the three strings and the trial flag read back through isFreeTrial(). It should also check that an empty perks list comes through as empty and that repository exceptions reach the caller.